The ResourceTask subclasses still take their callbacks as `ResultCallback2`. That name is unclear and does not say what the type is for. Every task entry point, including InspirationalPhraseTask's loadById and loadRandom, should accept a clearly named task callback type. Behaviour must stay exactly the same.

InspirationalPhraseTask's loadById and loadRandom only configure the task. Each stores the callback through setCallback, looks up the API with repository.getAppInspirationalPhraseInterface(), and keeps either the phrase id or the random flag for run. The only odd part is the parameter type, `ResultCallback2<Resource<...>>`, which appears across every ResourceTask subclass, Java and Kotlin alike. I am renaming the type to TaskCallback everywhere rather than adding it as an alias next to the old one. Two names for one concept would just spread the confusion further.

The generic argument, Resource<List<InspirationalPhraseResponse>>, stays as it is. So does the body: setCallback, the API lookup and the field assignments. ResourceTask.setCallback probably has to take the new type, and the callback interface itself gets renamed. Callers passing lambdas or anonymous implementations need a look, as do imports. A test should confirm that a callback passed to loadById still receives results from run.